The bound callback that feeds each loaded card template into the device-type card view model's handleCardData extends FunctionReference. The other view models' callbacks are moving to FunctionReferenceImpl, and this one should match. It must keep the same name, signature and receiver.

DeviceTypeCardDataHandler is a bound function reference. It passes its receiver, the owner class DeviceTypeCardViewModel, the name "handleCardData" and its JVM signature to a six-argument super constructor, and the last argument is a flag of 0. Right now it extends kotlin.jvm.internal.FunctionReference. The same callbacks in the stream, mute and clock view models are moving to FunctionReferenceImpl. I want this handler on the same base class, so every subscription callback is built the same way and the arity-plus-metadata constructor is used the same way everywhere.

The fix is to change the import and the superclass and leave the constructor arguments as they are. I will not rewrite it as a lambda. Keeping the reference form keeps the reflective name and owner that equality and debugging depend on. I should check that invoke still casts its argument to DeviceTypeCardTemplate and calls handleCardData on the receiver. A test could check that invoking the handler reaches handleCardData on the bound view model and returns Unit. It could also check that two handlers built with the same receiver compare equal.